The announcement list adapter is written against RecyclerView member names that are unclear and do not match the standard RecyclerView API that the other list adapters in the app use. Its base class, its holder type and its three callbacks all have these odd names, and item views are inflated through a helper from an unrelated Material date-picker package. The adapter should plug into RecyclerView through the ordinary adapter and view-holder callbacks, so the announcement list builds and renders the same way as the other lists. Existing binding behaviour should stay the same.

Today the adapter extends something called RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides a() for the count, d(holder, position) for binding, and e(viewGroup) for creation. It inflates list_item_announcement by calling f_2.a(viewGroup, layout, viewGroup, false) from com.google.android.material.datepicker. None of these names are the real RecyclerView contract. The other adapters in the project (wallet, amount chips, filters, networks) all override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) and inflate with LayoutInflater. So this adapter probably does not compile against the real library, and it would not be called by RecyclerView even if it did.

My plan is to rename onto the real API and leave the bodies alone. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder gains the viewType parameter, which goes unused because there is only one layout. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_announcement, viewGroup, false), which keeps the parent for layout params and does not attach to it. The datepicker import goes away.

I could make the adapter generic over AnnouncementViewHolder, as the newer adapters are. I keep the raw type here so that the existing cast in onBindViewHolder and the ViewBindings lookup with missingId stay as they are. The count still reads announcements.length() directly. The class comment's requirement that the array be non-null before binding is unchanged. Callers that construct this adapter still need a look to be sure nothing calls a, d or e directly. A test should check three things: getItemCount equals the array length; onCreateViewHolder inflates the layout and resolves announcementDateTime and the other bound views; binding an object entry fills the holder's views as before.